Saving from the menu fails silently. When the phone cannot write the save, for example because storage is full, the player sees nothing, the menu moves off Сохранить, and the game carries on as if it had been saved. The player should be told the save failed and stay on the menu with Сохранить still selected.

Right now MenuCanvas calls Zone.data.saveGame() and swallows any IOException. It then sets selected to 1, clears busy and repaints, the same as after a good save. In GameData, saveGame also swallows the RecordStoreException thrown by addRecord, so a full store never reaches the menu at all. The fix starts there: saveGame has to rethrow that failure as an IOException, which its signature already allows. In the menu's catch block I clear busy so input isn't locked. I show an error Alert titled Сохранить with the text "Игра не сохранена", set this canvas as the next displayable, and return early, so selected is not reset.

For the test, I swap in a record store manager that reports zero free space, select Сохранить (index 3) and press FIRE. It should then check that an Alert is current, that selected is still 3, and that gameStarted stays true.